The pay-success view model for the month card no longer builds against the shared payment, tracking and profile code. Several helpers it depends on have moved or been renamed. The SKU repository, the VIP level type and the pay helper also expose different names than this class expects. The screen has to compile again and keep doing what it does today: fetch the month-card SKU, track the purchase with the right VIP level label, and start payment. The neighbouring pay-success fragment is being brought onto the same updated APIs at the same time.

Today this view model imports fillTrackParams from util. It calls paymentRepository.getSkuList with a types argument, reads VipLevel(...).value to pick the Chinese VIP label, and calls payHelper.pay with orderId, bizType, couponSn and payType. The shared code around it has moved on. fillTrackParams now lives in app.net. getSkuList takes skuTypes. VipLevel exposes its number as level. payHelper.pay takes skuId, payType, activityId and count. The sibling PaySuccessFragment is being moved to VipLevel(...).level in the same pass, so using level here keeps the two in step.

I want to follow the new names rather than add local aliases or wrappers, because the other callers are being moved the same way. The two getSkuList calls, one in pay and one in queryData, both need the rename. So do the two VipLevel lookups, one inside the tracking block and one in the params map built for VipLevel(2). The labels stay as they are: 1 for 普通会员, 2 for 年费会员, 3 for 至尊会员. I also need app.profile.name. It is probably an extension used elsewhere in this class that now comes from the profile package.

The pay call is the delicate part. Under the new parameter names, monthCard.id goes in as skuId, monthCard.bizType as payType, usingCouponSn as activityId, and the incoming payType as count. I need to check PayHelper.pay's real signature and types to confirm this mapping before relying on it. The names no longer line up one-to-one with what is being passed. The coupon choice stays as it is: usingCouponSn is null when isAvailableCoupon holds, otherwise it is monthCard.couponSn. The early stops also stay. pay still raises "the vipInfo is null" when no SKU comes back and still stops when the first SKU has no id. queryData still turns a missing SKU into PayUiState.Error through checkNotNull.

A test should fake the repository and the pay helper. It should assert that getSkuList is asked for type 2 and that the VIP label for levels 1 to 3 is unchanged. It should record exactly which values reach each pay parameter, with and without a usable coupon. It should also cover the empty-SKU paths, checking the error message in pay and the Error state from queryData.